WebDataModel no longer builds against the current WebLoadType, which lives in com.eltatro.base.component.web.core.config. Its animType and webType can only be reached through hand-written get/set functions, not as ordinary Kotlin properties. Kotlin and Java callers should both work.

WebDataModel holds animType (default "zoom") and webType (default WebLoadType.APP) as private vars. Access goes through explicit getAnimType/setAnimType and getWebType/setWebType functions. It names WebLoadType without an import, so it expects the type in its own package, but the type now sits in the component package. WebRouterHandler has the same stale import. I import it from com.eltatro.base.component.web.core.config in both places.

I could keep the accessor functions and only fix the import. It is cleaner to make both fields public vars and drop the functions. Kotlin then generates getters and setters with the same JVM names and types (String and WebLoadType), so Java call sites keep working. Kotlin call sites that call getWebType() or setAnimType(...) as functions will no longer compile. I still need to find those and change them to property access. A test should check that the defaults stay "zoom" and WebLoadType.APP, that assigned values read back, and that Java can still call getWebType/setWebType.